The VoiceXML editor's model query code is still built on the old com.ibm.etools content model APIs and the xmlutility IdResolver. The platform underneath now provides these as the Eclipse WST XML core content model and the WST common URI resolver. The VoiceXML modules need to compile and run against that platform. Grammar URI lookup in the association provider must keep working: given a public and system id, it returns the resolved location. It should be wired the same way as before, with the shared CMDocumentCache and resolver passed in by the model query implementation.

At the moment, VoiceXMLModelQueryAssociationProvider extends the com.ibm.etools XMLAssociationProvider. It keeps a protected IdResolver and implements resolveGrammarURI by calling idResolver.resolveId(publicId, systemId). VoiceXMLModelQueryImpl builds this provider from its own constructor and passes in the same CMDocumentCache and IdResolver. The content assist classes import CMDocument, CMNode, CMElementDeclaration, ModelQuery and related types from the old packages too. The cause is simply that those packages are being replaced by org.eclipse.wst.xml.core.internal.contentmodel, whose utilbase classes now live under util, and by org.eclipse.wst.common.uriresolver.internal.provisional.URIResolver in place of IdResolver.

Most of the work is renaming imports, because the CM types keep their simple names. The one semantic point is the resolver. URIResolver has resolve(base, publicId, systemId) instead of resolveId(publicId, systemId). I'll pass null as the base, which matches the old two-argument call. Deriving a base from the Document's location is an option, but it could change how relative system ids resolve, so I'd rather not do it in a port. The field and parameter name idResolver stays, to keep subclasses and callers source-compatible. The Javadoc note that the resolver must not be null still holds, because resolveGrammarURI still dereferences it on every call.

Every caller that constructs VoiceXMLModelQueryImpl will now have to supply a URIResolver, so those call sites need a look. Some files still import com.ibm.sed classes, and whether those interoperate with the WST types probably needs checking. A test should confirm that resolveGrammarURI hands the same public and system ids to the resolver with a null base and returns its result unchanged.